When a host app's pre-logout hook throws instead of answering, logout should be treated like a hook answering FALSE: the user stays signed in. Once that hook is unregistered, the next logout must go through, not be mistaken for a logout already in progress.

The hooks job test already covers two things. Pre-login hooks run in the order they are registered. A pre-logout hook that answers FALSE keeps the session, shows no dialog, and lets logout proceed once it is unregistered. It says nothing about a hook that throws. That is the case where the logout path could probably either push on past the failure or be left half-started, so a later logout gets ignored as one in progress. I still need to check how the logout code wraps the hook calls and whether anything marks a logout as started before the hooks answer. That code likely needs the fix, and this test is meant to pin the behaviour down.

In the test I reuse the FALSE-hook pattern with a Callable that throws IllegalStateException. Since I am asserting that something does not happen, I wait a fixed 1000 ms with Steps.later and then assert the server session is still "unlocked". Polling would not prove that nothing changed. Then I unregister the failing hook and log out again. The final waitUntil on "logged_off" now shows both that the unhooked logout works and that no stale in-progress state was left behind. The class comment should also say "answers FALSE or throws".